The price detail dialog rows pass a bare literal 17 as the span flag when styling the tax description and the price note. That magic number forces readers to rely on a comment to understand it. The flag should be expressed readably, with rendering unchanged.

In TaxDescriptionItem, the tax description is appended to a SpannableStringBuilder, and a TextAppearanceSpan covers it from 0 to content.length(). The span flag is passed as the literal 17. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which shows the number is unclear on its own. Android already provides Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that constant. I'm not going to define a local constant or change to a different flag, because that could alter how the span grows when text is inserted at its edges. The comment can stay, since it also says the style covers the whole description.

PriceNoteItem has the same literal in two places: on the CenteredImageSpan and on the TextAppearanceSpan that is applied after all appends. It needs the same import and the same replacement. This is behaviour-neutral as long as the constant's value is 17, which the existing comment asserts. A rendering check of both rows should show the same styling and icon placement as before.